The click handler in OptionClickListener copies its owner, and the owner's context, into locals whose only job is to be read again. It also imports android.content.Context just for that. The handler should read directly from the owner with the same behaviour, so it is shorter and easier to follow.

Right now onClick copies this.owner into a local OptionPresenter. It reads controller.loggingState from that local, logs a click on the option element, and disconnects the session manager. Then it puts presenter.context into a Context local before casting it to HostActivity for dismissDialog with argument 2. Neither local adds anything, and the Context one is the only reason the android.content.Context import exists. I want to read this.owner.controller and this.owner.context inline and drop the import.

Behaviour should not change. The order stays logging, then disconnect, then dismiss. The stray VisualElementType.of(12927) call, whose purpose is unclear, stays where it is. One subtle point is that owner is now read several times instead of once. That only matters if owner can be reassigned during the call, which is unlikely for a listener field but still needs a look. A test should check that a click logs once, disconnects once, and dismisses with 2 on the host activity.